Diagonal and Escalas both show the same generic driving screen, so picking one over the other changes nothing. Diagonal should look like its thumbnail: a sloped face with 20 slanted ticks along its edge that show the current speed against the speed alert's limit. The ticks should fill as the car speeds up, be full at the limit, and switch to the warning colour once the car goes past it. Escalas should get its own scales screen. A test should check, from real GPS fixes, that the ticks track the speed against the default limit.

Right now BackdropContent sends Diagonal and Escalas to the same place. Both build a ScreenLambda from the trip and the rounded fix speed, which is the shared driving screen. Nothing on that screen depends on the warning limit. So the layout whose description is about how much is left before the warning cannot show that. I am giving each of the two speed-led layouts its own content, chosen by kind, and passing the limit in. Diagonal's ticks are drawn from a derived 0–20 level of speed against the limit, together with an over-the-limit flag.

Asserting on the ticks is awkward. They are a drawing, not text, so ScreenReader.texts cannot find them, and comparing pixels would break on any change to colour or geometry. What I want to pin down is the value the ticks are drawn with. My plan is to walk the UiNode tree and look for a DrawWithCacheElement.Node whose block is the DispatchFunction2 of kind 3, the ticks. I then read the Indicator held in that block's ValueSource. It is coupled to the drawing's internals, but it tests exactly the behaviour I care about: the level and the over flag. The helper returns null when no ticks are found, so a layout that never draws them fails clearly instead of throwing.

The test needs two drives in a row, one below the limit and one above it. The drive helper cannot do that today. Every call starts again at latitude −23.5 and at an elapsed time of 1000 ms. A second call would jump back to the start and move backwards in time, and the trip would probably reject those fixes or compute a nonsense speed. I will keep running totals of metres and seconds in the test. Each new drive picks up where the last one stopped. The loop sends fixes + 1 fixes, so seconds grows by fixes + 1, while metres grows by fixes × speed. The new drive's first fix therefore sits at the last position, one second later. That is a short standstill, and later fixes at the new speed should set the reported speed. The existing tests call drive only once from a fresh instance, so they should not be affected.

For the numbers I rely on the limit being 80 by default. At 60 km/h, which is 60 / 3.6 m/s, the level should be Indicator(15, false), because 60 is three quarters of 80 and the scale has 20 ticks. Driving on at 25 m/s, which is 90 km/h, is past the limit, so I expect Indicator(20, true): full ticks and the warning flag set. Both checks together show that the level scales with the limit and that it caps at 20 rather than going above it.

One edge case is 60 / 3.6 not being an exact double. Whether the level comes out as exactly 15 depends on how the derived state rounds the speed, so that needs a look when I write it. With no fix, or with GPS refused, the ticks should fall back to an empty level rather than stale data.

Other things have to change too. DashboardTest's per-layout marks expect Diagonal and Escalas to share the driving screen's texts. They need their own marks now, for example "KM/H" and "Abrir música" for Diagonal and "Máxima" and "Navegação" for Escalas. The check that the dock has Navegação and Música side by side moves to Escalas. I will also update the file header comment to mention Diagonal's ticks.